The camera UI state field that records which lens is active is going to be called `isFront` rather than `isFrontCamera`. The camera binding code still writes the old name, so it no longer matches the UI state and will not compile. It needs to report `isFront` when the front or back camera is bound, and its comments should use the new name so they stay accurate.

In CameraBindAction both branches do the same thing. The front branch binds with the front selector, and the other branch binds with backCameraSelector. Each gets a ProcessCameraProvider and reads min and max zoom from the camera's zoomState, falling back to 1f. Each then calls viewModel.updateUiState with copy(isFrontCamera = true) or copy(isFrontCamera = false). If binding throws, the exception is logged and the flag keeps its old value. The UI state property is being renamed to isFront, so these named copy arguments break. I only update the two call sites to copy(isFront = ...). The two comments that mention the field also get the new name.

I am not adding an alias or keeping the old name, because a data class copy takes one parameter name per property. The binding flow, the zoom fallback and the failure behaviour all stay as they are. I still need to search the project for other readers or writers of isFrontCamera, such as the UI toggling the lens or a preview mirroring on it, and update them too. A test should check that binding the front camera sets isFront to true and binding the back camera sets it to false.